Several variable names in the protocol reply handling describe the wrong thing. The flag read for race join replies is called isScoreKept, and the integer checked against 3 and 20 is called lapCount. Both mislead readers about what the server sends. Names that match their meaning are wanted, with behaviour unchanged.

In Protocol, the shared branch for reply cases 20 and 24 reads a boolean and, when it is true, reads GameUi.raceId and GameUi.secondsToStart. So the flag means the race was joined, not that a score is kept. The second spot reads a short and a byte, then an int that is compared against 3 and 20, with a further check on requestId != 21. That int works like a status or error code, not a lap count. I rename them to joined and errorCode. This is a rename only: the stream reads, their order and the conditions stay exactly as they are.

The same cleanup goes beyond this file. TrackScreen.paused really tracks whether loading finished, so it becomes loaded, and GameMessageScreen's checks and assignments are updated to match. ChargeSprite's wentUp chooses between pushLeft and pushRight, so it becomes wentLeft. Every reference must be renamed or the build breaks.